When an upload item succeeds, the byte counters and the record-id-to-URL map are updated in two separate locked steps. Another thread can observe sizes that already include a file whose URL is not yet recorded. Progress and the finished map should stay consistent with each other.

In the success callback inside BookItemUploadManager, I currently take the BookItemUploadManager.this lock once to add file.length() to sizeUpload and sizeTotal. I then log, and then take the same lock again to put id → url into flipMap. Between those two blocks another upload's callback or the loadData/onFinish path can run. If it does, it can see totals that count this file while flipMap still lacks its entry. That is the inconsistency I want gone.

I will merge the counter updates and the flipMap.put into one synchronized block, so all three change together. I am choosing this over adding another lock or making the fields atomic because the instance monitor already guards all three. I will move the log call after the block so it does no work under the lock, and loadData(false, true) stays outside too. I should check that whatever reads these fields also holds the same monitor. A test should run concurrent successes and assert that every observed size snapshot matches the flipMap contents.